In FullConstraintLayout, the outside-touch callback for the tracked view fires only when a touch is outside both the view's horizontal range and its vertical range, so touches directly beside it are ignored. The callback should fire whenever a touch lands left or right of the view, even at the same height. Touches directly above or below the view, within its horizontal span, should still not be reported.

Right now, while intercepting a touch, the layout takes fullView's left and right edges from x and width and its top and bottom from y and height. If the view is VISIBLE, it calls onRaw with the raw coordinates only when rawX is outside left–right and rawY is also outside top–bottom. Because both axes must be outside, touches level with the view on either side never get reported, and only the diagonal corners do. The fix is to make the horizontal test the only condition. That means reporting anything left or right of the view at any height, and leaving out touches in its column, above or below it. The top and bottom values are then unused and can go. I am not switching to a plain either-axis-outside check, because that would also report touches above or below the view. The visibility guard stays as it is.

The comparisons stay strict, so a touch exactly on viewLeft or viewRight is not reported. One caveat: the code compares rawX, which is in screen coordinates, with view.x, which is relative to the parent. That only matches if the layout sits at the screen's left edge, and it probably needs a look. Tests should pin down four cases. A touch right of the view at mid-height fires the callback. A touch above the view within its width does not. A touch exactly on an edge does not. A touch anywhere while the view is INVISIBLE or GONE does not.